The in-app push message snackbar shows the message text in the title slot and the title in the body slot. Users see the fields reversed on every notification card. The title view should show the title and the content view should show the message body.

In MsgPushUtils, the snackbar view finds tv_msg_content into message_content and a title view into message_title. It then fills message_title from msgContent.getContent() and message_content from msgContent.getTitle(). The getters are crossed, so every reminder card renders its fields reversed. The fix is to swap the two getters so each view gets the field its name implies. I'm not swapping the view IDs or the layout, because the variable names and resource IDs already agree with each other, and only the getter calls are wrong.

The comments about the null url becoming "null" and msgType being dereferenced later describe behavior I'm leaving alone. A test should build a msgContent with distinct title and content strings and check that the title TextView shows the title and tv_msg_content shows the content.